The settings screen lets a user choose how exercises are laid out, as a grid or as a list. The choice has no effect on the programmes tab. The schedule's programme cards always show the day's exercises as a list, whatever is stored. The tab should honour the stored layout. Choosing grid should lay the cards' exercises out as a grid, and the tab should follow the setting when it changes. The choice should also hold after the activity is created again. When no setting is available, the cards should keep a sensible default.

Today ScheduleViewModel builds its programme cards in programCards() by combining uiState with programRows(). Each ScheduleProgramRow is turned into a card by toCard(day). Inside toCard, when the programme hasn't ended and the selected day has exercises, the ExerciseList is built with ExerciseLayout.List hard-coded. Nothing in the view model knows about settings, so the layout stored elsewhere never reaches the cards. That hard-coded List is the whole cause.

I want the layout to be a live input and not a value read once. I'll give the view model a SettingsRepository and add its getExerciseLayout() flow as a third source in the same combine. A change in the settings then rebuilds the cards just as a date or database change does. Passing the layout into toCard as a parameter keeps the row class free of repository access. Giving that parameter a default of ExerciseLayout.List leaves any other caller of toCard as it is. The NoExercises branch ignores the layout, which is right: there is nothing to arrange.

The constructor is probably called from Java, or from places I'd rather not touch all at once. So I'll make settings an optional trailing parameter defaulting to null and add @JvmOverloads, which keeps the old six-argument constructor available. When settings is null I'll substitute flowOf(SettingsRepository.defaultLayout). Then combine still has three flows and emits right away, instead of waiting on a source that never produces. I should check that defaultLayout matches what the settings screen treats as unset. The test expects List to be selected at first, so it probably is List. The factory or DI wiring that creates ScheduleViewModel for the main screen needs to pass the real repository. Otherwise the null path silently keeps the old behaviour.

A test should sign in and switch the layout to grid on the settings screen, then build the activity again. It should check that the grid choice is still selected and that the programmes tab's exercises show as a grid. The starting state must be pinned down too: List selected before any choice is made.